FormDispatchMapper and the other mapper classes implement an unclearly named interface, ho.n_2, instead of RxJava's standard Function. That makes them hard to read and hard to pass where RxJava expects a Function. They should implement RxJava's Function interface directly.

Right now FormDispatchMapper declares that it implements ho.n_2. Judging by how it is used, ho.n_2 is probably a single-method mapping interface equivalent to io.reactivex.functions.Function. The class already keeps a selector, a target and an argument, and it routes the incoming value to a form submission, QR scan, selfie or detection handler. The only thing wrong is the interface name in the type declaration. That name hides intent and ties the class to an opaque type.

I'll import io.reactivex.functions.Function and have the class implement it, leaving the constructor and dispatch logic alone. Many sibling classes need the same switch. Classes that also implement ho.f_2 move to Consumer, and any vq.Function1 imports move to kotlin.jvm.functions.Function1. I still need to check that apply keeps a signature compatible with Function, including its throws clause, and that call sites still compile. A test should confirm that each selector still reaches the same handler when used as a map function in a stream.